The user-values listener still points at the old `repository.UserValuesMapper` type and its `mapValues` call. The rest of the app now reads data through the `app.data2` classes. This listener should use that same parsing path so the user info screen keeps building and counting values.

Right now `ValuesListener` holds a `repository.UserValuesMapper` as its `mapper` field. In `onDataChange` it calls `mapValues(dataSnapshot)` and shows the size of the result, replacing the previous count each time. The surrounding code is moving to the `app.data2` package: `UserInfoActivity` now imports `app.data2.UserValueRepository`, `AlertMapper` has `parseAlerts`, and `SnapshotParser` has `parseSnapshot`. This listener is left on the old name and method, so it no longer matches what the activity passes in.

I'm keeping the change minimal. I switch the import, the field type and the constructor parameter to `UserValueRepository`, and call `parseUserValues`, following the parse-prefixed naming the other mappers use. I keep the field named `mapper` so nothing else in the class moves, and the count-replacing behaviour stays the same. I still need to check that `UserInfoActivity` constructs the listener with a `UserValueRepository`. A test should check that a snapshot produces the same count as before, and that a second snapshot replaces the first count instead of adding to it.